Jumps to stock detail and market pages are still built with `StockAction`, a goto-frame action class that lives in the `unnamed` package. We want every call site, including HushenPage, to use the proper goto-unknown-frame action in the `com.evtanix.app.event.action` package. Navigation should behave exactly as it does today.

In HushenPage, tapping an index builds `new StockAction(1, 2210, (byte) 1, null)`, sets the market, and goes on to an `EQGotoParam`. `StockAction` plays the role of the goto-unknown-frame action but sits in `unnamed`. The same class is used all over the codebase: the news lists, push handling, the HK/US tables, the menu click listener and others. So this is a codebase-wide swap to `EQGotoUnknownFrameAction`, not a local fix.

I'm keeping the constructor arguments as they are, including the three-argument form used elsewhere. `setMarket`, `setParam`/`setActionParam` and `setFrameId` also stay, so the replacement needs to offer the same overloads and setters. I still need to check that. Files in package `unnamed` that used `StockAction` without an import now need an explicit import. Once nothing references `StockAction`, it can probably be deleted. A test should check that tapping an index item still dispatches to frame 2210, with the market set and the stock info carried in the param.